The registration form's contact fields, email and password, need to be wired to RegisterViewModel through method references. The view model's field updaters are named onXChange, which reads as event handlers. They should follow a setter naming convention (setEmail, setPassword and so on) so the form code can bind them directly.

RegisterViewModel currently exposes onCompanyNameChange, onLastNameChange, onFirstNameChange, onEmailChange and onPasswordChange. Each one calls edit with a copy of RegisterUiState that changes a single field. The registration screen helper in app.actions now builds the email and password text fields by taking viewModel::setEmail and viewModel::setPassword as remembered callbacks, which are recreated only when the view model instance changes. So the names have to be setters. I'm renaming all five for consistency, not only the two used there, and leaving their bodies untouched. onLegalAcceptedChange stays as it is because it is a toggle, not a plain field setter.

Any other callers of the old onXChange names, probably the company and name fields elsewhere in the screen and possibly some tests, still need a look and an update, or the build breaks. A test should check that each setter updates only its own field in the state and leaves the others unchanged.